The image-picking and cropping code in CameraFragment carries leftover clutter that makes the error-handling paths harder to read. A Date object is built and thrown away before the real one. Several catch blocks copy `this` or the caught exception into extra final locals that only feed the next line. A stray semicolon sits right after an opening brace in the crop setup. None of this changes what the app does, but it hides the real logic from reviewers. Please tidy these spots and keep the behaviour exactly as it is today.

Right now, when a picked image comes back, the code reads the file's `lastModified()` through `Util.getRealPathFromURI`. It then calls `new Date(dateChanged)` once and drops the result. After that it builds another `Date` from the same value and passes it to `skinData.setPhotoDate`. The first call has no effect: a Date constructor only wraps the long. In three catch blocks the code sets `final Context ctx = this;`, and `ctx` is used only as the first argument to `new ContextThemeWrapper(ctx, android.R.style.Theme_Holo_Light_Dialog)`. In one of those blocks, `final Exception initialException = ex;` exists only so that `printStackTrace` can be called on it. The crop intent setup also has `if(autoScale){;`, which puts an empty statement inside the block.

None of these is a bug. They are aliases and no-ops that make a reader wonder whether something was captured on purpose. So the work is removing them, not changing how anything runs. I drop the discarded `Date`. I pass `this` straight to the `ContextThemeWrapper` constructor. I call `ex.printStackTrace(new PrintWriter(errors))` directly. I delete the stray semicolon.

Before dropping each alias I need to confirm nothing later in the block uses it. The obvious risk is an anonymous dialog listener further down that refers to `ctx` or `initialException`. Inside an anonymous class, a bare `this` would mean the listener, not the activity, so such code would need `CameraFragment.this` and could not simply switch to `this`. I'll check every later use in each block. `initialTrace` is already computed eagerly from a `StringWriter`, so the fallback path probably uses that string and not the exception object. I'll also leave the `final Exception exception = ex2;` and `final Exception exception = ex;` locals in place, since they may well be read inside listeners. The calls to `ContextThemeWrapper` are made directly in the catch body, where `this` is the activity, so passing `this` there gives the same object.

One thing I am not touching: the crop branch sets `screenWidth = 500.01f`. The comment says this overwrites the stored screen width. That behaviour is outside this cleanup, and I'm only fixing the syntax around it.

No new behaviour comes in, so there's nothing new to test. A good check is that it still compiles, and that the error dialogs still open with the Holo light dialog theme. A test could also confirm that the photo date set on `skinData` still matches the file's `lastModified()`, and that both auto-scale and non-auto-scale crops still take the same `autoScale` branch as before.